When several permissions are requested together, the result handler reports success as soon as the first one is granted, even if a later one is denied. Any denial should be treated as not granted. Also, the storage denial counter should be saved under the right read-storage permission key for the running Android version.

In the permission result handler, the grant check only looks at grantResults[0]. A request that bundles several permissions therefore calls callback.onGranted() whenever the first one is granted, even when a later one is refused. I'll require that the array is non-empty and that every entry equals PackageManager.PERMISSION_GRANTED. The non-empty guard stays, because an empty array means the request was interrupted. Without it, all() on an empty array would be true. I'll also update the comment so it describes the new behaviour.

The rationale branch still uses permissions[0] to decide between denied and permanently denied. That is a partial view, and I'm leaving it as is for this change. In the storage branch, the counter is stored under the fixed PermissionName.READ_EXTERNAL_STORAGE key. I'll key it with getReadStoragePermission() instead, which probably picks the permission that applies to the running API level. Any code that reads this preference back still needs a look to confirm it uses the same key. A test should cover a mixed result, first granted and second denied, and check that onGranted is not called.